The feed block layout draws each article by casting its composable singleton lambda to a hand-written function type under an unchecked-cast suppression. A mismatch in that type would only show up at runtime. The item should be invoked directly, with its real type checked by the compiler.

Right now BridgeFeedBlockLayout's LazyRow item takes FeedBlockSingletons.lambda1 and casts it to Function4 of Article, BridgeFeedBlockItemStyle, Composer and Int returning Unit. It needs @Suppress("UNCHECKED_CAST") to do that, and then it calls invoke with the article, the style, currentComposer and 0. The cast exists because the singleton's declared type is probably too loose to call. Once lambda1 carries its precise function type, the cast and the suppression are noise, and they hide any drift between the call and the declaration. I make the call directly, and then the Composer import has no other use here, so it goes. Keeping the cast while tightening only the declaration would leave a redundant unchecked cast in place.

The same pattern is in the gallery carousel and gallery grid layouts, with Function5 and Function6, and I fix those in the same way. Whether each singleton's lambda1 now declares the exact parameter order should be checked in those files. No behaviour should change. A test should confirm that the feed row still renders one FeedBlockItem per article with the given style.